Several local names in the Helpers class, and in nearby activity code, are misleading. The balance lookup returns a variable called Rates, whose capitalization is also unusual. The account registration, password reminder by email and SMS, and a generic API call all return arrays named numbers or rates even though they hold server responses. Dialog click listeners call their second parameter sumthin. A background thread in the transaction history screen is named "MagentoBackground". Readers should be able to tell from each name what the value actually holds. No behaviour should change.

The Helpers methods all follow the same pattern. They fetch a URL with getStringFromURL, or in one method read an ApiResponse string, cut it at "--EOF--", split on ";" and sometimes on ",", and return the resulting String array. The local holding that array was probably copied from a rates or numbers method and never renamed. In the balance method it is called Rates, which reads like a type name. In registration and both password reminders it is called numbers. In the later method that falls back to "Error:No Connection with the server!" it is called rates. None of these arrays hold rates or numbers, so I want names that match what they are: balance for the GetBalance result and result for the generic responses. The DialogInterface.OnClickListener parameter sumthin becomes which, the conventional name for the identifier of the clicked button.

I am only renaming locals and parameters, not changing method signatures or return types. The split logic stays as it is, so callers see the same arrays. A wider cleanup is tempting, such as renaming capitalized parameters like DestinationPhoneNumber, Provider and CallerID, or collapsing the repeated split code into one helper. I am leaving those out so this stays a pure rename that is easy to review. The same sumthin parameter appears in the SMS sending activity's two dialog listeners, so I rename it there as well. The thread name in TransactionHistoryActivity only appears in debugging output, and "TransHistoryBackground" describes what that thread does.

The main risk is a missed reference. Each renamed local is declared and returned on adjacent lines, so the compiler will catch any leftover use. No test needs new assertions. Existing behaviour, meaning the same parsed arrays for the same server responses, should just keep passing, and a build confirms the rename is complete.